Several generated-style providers, RemoteUriProvider among them, cast their fragment-supplying dependency to dagger.internal.Factory. The dependency is really only guaranteed to be a dagger.internal.Provider. These casts should accept any Provider so injection keeps working whatever provider implementation Dagger hands in.

Right now RemoteUriProvider's get() handles case 0 by casting provider to dagger.internal.Factory<*>. It then calls get(), casts the result to RangeSelectionBottomSheetDialogFragmentImpl, and reads the "uri" argument, which defaults to "". Factory is the narrower type. If the object passed in is only a dagger.internal.Provider, for example a memoizing or double-check wrapper rather than a Factory, the cast throws ClassCastException even though only get() is needed. The fix is to cast to dagger.internal.Provider<*> instead, which is the weakest type that still offers get(). I also need to update the KDoc on get() so it names Provider.

The same pattern shows up in PaymentCoordinatorProvider, ClientProvider, ServiceProvider, FilterOriginArgProvider, CategoryFactory, AdTypeArgProvider, FragmentProvider and ScreenFactory. Field and constructor types also move to Provider in ActivityExtraProvider, ActivityProvider, PayoutEntryPointProvider, ServicePointsSelectionProviderFactory and the fragmentProvider fields of the subcomponents, so the declared type and the casts agree. The other cases stay as they are: RemoteUriProvider's other indexes still build a new ConversionTracker, and PaymentCoordinatorProvider's last case still casts to SwitchingProvider. A test should pass in a Provider that is not a Factory for case 0 and check that the "uri" argument comes back, and that a missing argument gives "".